The success case of the `MaybeValue` result type is named `Success2`. The name says nothing about which type it belongs to, and it reads like a throwaway duplicate. It is also easy to confuse with other `Success` types and aliases across the codebase. The success variant should get a descriptive name tied to `MaybeValue`, and every construction and type check should use it consistently.

`MaybeValue` is a sealed class that permits exactly two subtypes, `Success2` and `Failed`. Its `getValue` returns the wrapped value for the success case and null for `Failed`. Code in many places builds `Success2` directly or matches on it, including `when` branches, `instanceof` chains and an import alias that renames it to `Success`. In this file, `FlowTask` wraps a `CredentialHolder` in `Success2` before emitting it, and wraps panel content the same way when building a `PanelModel`. I'm renaming the class itself to `MaybeValueSuccess` so the pairing with `MaybeValue` is obvious at every use site. Adding a typealias would leave the old name alive.

The rename has to be complete. The sealed `permits` clause, every `is`/`instanceof` check and every cast must move together, or the exhaustive `when` expressions in `StepDispatcher` and `ActionExecutor` stop compiling. The import alias in one file keeps the local name `Success`, so the code there stays unchanged. Behavior should not change at all. A compile of the whole project plus the existing tests should confirm this, and a test that pattern-matches on a success outcome should pin that mapping.